Every network call in the app builds a brand-new Volley request queue at the moment it sends a request. The login screens, the main activity, the home news fragments and the registration, password, publishing and details screens all do this. Each of those queues brings its own cache and worker threads, and none is ever shut down. We want the whole app to share a single request queue that lives as long as the application. Separately, the member login, user-info and third-party login calls still go to plain http addresses. Those three endpoints should be requested with the https scheme instead.

Right now every method that sends a request ends with `Volley.newRequestQueue(...)` and then adds its one request. That pattern appears in `LoginActivity` for login, `getUserMessage` and `toThridLogin`, and in the same way in `MainActivity`, `HomeMostNewsFragment`, `HomeNewsTestFragment`, `RegisterActivity`, `ForgetPasswordActivity`, `PublishEssayActivity`, `MediaPeopleEssayListActivity`, `DetailsLinkActivity` and `DetailsLiveShowActivity`. A call to `newRequestQueue` starts a fresh set of dispatcher threads and a disk cache. The queue is dropped after one use but never stopped, so those threads pile up over a session, and the short-lived queues get little use out of the cache. A queue built from an activity context may also keep a reference to that activity.

I'll put a single lazily created queue on the application class and give it a static accessor, `BaseApplication.getRequestQueue(context)`. It builds the queue from the application context the first time it is called and returns that same instance afterwards. Keeping a context parameter makes each call site a two-token change: activities pass `this`, and fragments pass `getActivity()` as they do now. The accessor has to ignore which context it receives, apart from taking its application context. An alternative would be one queue per activity held in `BaseActivity`. The fragments and `MainActivity`, which extends `FragmentActivity` instead, would not pick that up, and it would still create many queues.

Next, the login, member info and third-party login URLs in `LoginActivity` change to the https scheme. `MainActivity` has its own inline copies of the login and info URLs, so those have to change as well. The register, password, publishing and link-details screens take their URLs from `UrlConstants`, so I still need to check what scheme is used there. I'll also search the whole project for any remaining `newRequestQueue` calls and stale `Volley` imports.

Tests should check three things. Repeated calls to the accessor with different activity contexts must return the very same queue. The queue must hold the application context rather than an activity. The three member endpoint URLs in `LoginActivity`, and the two in `MainActivity`, must start with https.